The movie list response cannot be used: its item types carry no data, so every entry, and each movie nested in it, arrives empty. Screens that show movie lists, such as ones with title, cover, rating, quality, episode info, tags, country, stars or description, and the section entries with their name, image, type and value, have nothing to display or act on. Items must keep every field the server sends, be readable by callers, and stay passable between screens like the other response types. The same gap exists in the search, message and star-movie types.

Right now `MovieListBean.DataBeanX.DataBean` and its nested `Movies20Bean` are empty classes that only implement `Serializable`. The response parser probably fills objects by matching JSON keys to field names. With no fields declared, everything the server sends for a list entry or a movie is silently dropped. So the problem is not in the request or the views but in these model types having no members.

I want each field named exactly after its server key: `ss_id`, `t_eid`, `new_conf_name_2`, `m_type_2`, `c_cnts`, `pub_date` and so on. I'll make them public fields. Matching names need no key annotations or mapping layer, and the other beans changing alongside (`SearchAllBean`, `SearchResultBean`, `MessageBean`) follow the same style. Java-style camelCase names with annotations would read better, but the rest of the code is written against underscore names, so I'll stay consistent. I'll add getters because callers probably use them. For `id` I'll also add `setId`, since list code probably needs to rewrite the id. No other setter looks needed yet.

Types matter for the edge cases. Almost every movie field, even numeric-looking ones like `rate`, `views`, `cnts` and `order`, will be a `String`. That way a server sending `"8.5"`, an empty string or a number won't break parsing. `new_conf_type` is the one `int`, since callers likely branch on it. If the server ever sends a non-numeric value there, parsing of the whole entry would probably fail, so that field needs a check against real payloads. Missing keys just leave fields null (or 0 for the int), and callers must tolerate that. Every field is a `String` or `int`, so the classes stay serializable and can still be put into intents or bundles.

Beyond this class, the sibling response types need the same treatment, and call sites reading these beans still need a look to confirm they use these exact names. A test should parse a representative movie-list JSON and assert that the entry fields and the nested movie fields are populated. It should also check that a missing key leaves null rather than throwing, and that a populated bean survives Java serialization round-tripping with its values intact.